The preview screen is still wired to the old preview presenter while the operation screens are being moved onto a reorganised set of presenters. It should use the presenter that now owns its bottom-bar behaviour, so it stays consistent with the other screens and keeps building.

Today PreviewActivity extends BaseActivity<PreviewPresenter>, and createPresenter() returns a new PreviewPresenter(). The other operation screens are moving to renamed presenters; GalviLinHideActivity and HideFileFragment, for example, now use OperationHidePresenter instead of GalviLinHideUiHidePresenter. The preview screen should follow and use BottomViewPresenter. Both places have to change together, the generic argument on BaseActivity and the return type and constructor call in createPresenter(), or the override stops matching. I could keep the old name as a typealias, but that leaves two names for one class, so I would rather switch the reference directly.

BottomViewPresenter is still built with no arguments, just as PreviewPresenter was. I still need to confirm that its view bound fits a class that implements PreviewContract.IView and BaseUiView. I also need to confirm that every method the activity calls on its presenter still exists under the same name. The contract methods are being renamed elsewhere, for example initBottomView to showOperationMenu and loadLocalFiles to handleResult, so any such call sites here need a look too. A test should check that opening the preview screen creates the presenter and that the bottom-bar actions still respond.